In the order details screen, the helper that fills the order-info rows for an unpaid order is called `wait2`. The name says nothing about what it does, so the pending-payment branch is hard to read and maintain. It should carry a descriptive name, with no change in behaviour.

In the pending-payment branch, after the remaining time is checked and the timeout is scheduled, the activity calls `wait2(list)`. That private method takes a `VoucherGoodsDetails?` and makes `orderInfoItem2` through `orderInfoItem4` visible. Its comment says it fills rows 2 to 4 only and leaves rows 1 and 5 as they were. The name `wait2` is unclear. It reads like a numbered variant of some waiting state, not a method that fills in the unpaid-order info. I am renaming it to `unpaidOrderInfo`, which matches the "订单待付款" status the branch sets right afterwards.

This is a pure rename. The signature, the body and the call order stay as they are, including the later write to `tvStatus` that overrides earlier text. The method is private, so the only callers are in this class. I still need to search the class for any other call to `wait2` and update it too. No new test is needed. The existing behaviour of the unpaid branch, rows 2 to 4 visible and the status text driven by `remainTime`, should stay the same.